The view-binding and extra-injector classes still read their keys through a generic `value()` accessor, and some through `seed()`, on `XorShiftRandom`, `RandomState` and `SeedGenerator`. The generator classes now expose these numbers under a different accessor name for each class, so these call sites no longer match and the build breaks. Every binding and injector should call each generator by its current accessor, with nothing else changed. Views, click listeners and unbinding should then keep working as before.

In this binding class each view lookup builds its description string from a short key. The key comes from a generator call XORed with a fixed constant: `XorShiftRandom.value() ^ 0xffff9749` for the close button, and similar for the cast and disused blocks. The two `handle` dispatchers, the one in the click listener and the outer one, both switch on `i % (0x5652c55 ^ RandomState.value())`. The unbind error path derives `messageKey` and `messageOffset` from `RandomState.value()`. The generators no longer offer `value()` under that name, so all of these calls have to move to the current accessors. For `XorShiftRandom` that is `nextInt()`, and for `RandomState` it is `getKey()`.

I am keeping this a pure rename at each call site. The XOR constants, the `(short)` casts, the case labels (1 in the listener, 5908 in the outer dispatcher) and the decode loops all stay exactly as they are. I could add a `value()` shim to each generator and leave the callers alone. But the sibling bindings and injectors are already being moved to the per-class names. Those include the `SeedGenerator.seedInt()`, `SeedGenerator2.getValue()` and `XorShiftRandom.nextInt()` call sites. A shim would leave two spellings for the same thing, and it would hide mismatches between files.

The risk is in what each new accessor returns. The name `nextInt()` suggests it may advance state. Several blocks call the generator twice in a row, such as key and offset. If the new method returns something other than what `value()` returned, every derived key shifts without any error. The `handle` modulus could also land on the wrong case. I still need to check each generator and confirm that the renamed method returns the same value as the old accessor, with the same side effects, if any. The other bindings, the extra injectors and the files not yet touched need the same sweep. Any leftover `value()` or `seed()` call on these classes has to go. A grep across the project should come back empty afterwards.

A test should inflate this binding against a layout with the expected ids. It should check that the close button resolves and that a click reaches `closeButtonClicked()` through the listener's `handle`. It should check that unbind clears `target` and `view2131296426`, and that the error path on a second unbind still produces its message. Matching tests for the sibling bindings and the `OverseasRemittanceMissingFieldsFragment` injector would show that the keys derived through the new accessors still work.